The settings screen's language label reflects the system configuration's country, not the language the user picked in the app. After choosing English on a Chinese device, settings still says Simplified Chinese. The label should show the user's saved choice, and system default when none is chosen.

In SheZhiActivity.initViews the language label is driven by getResources().getConfiguration().locale.getCountry(). It compares that country against "CN", "TW" and so on, and falls back to xitongmoren for anything else. The app stores the user's selection under the "LANGAGUES" key in ACacheX, and after a restart the configuration can still carry the device's locale. So the label reports the system country rather than the stored choice. I will read the stored code with ACacheX.getAsString(mContext, "LANGAGUES", "LANGAGUES") and keep the existing TextUtils.equals chain. TextUtils.equals copes with null, so no stored value falls through to xitongmoren. The Configuration import then goes unused.

LanaguesActivity has the same problem when it picks the row to tick, so it should read the same key and treat null as "MR", the system-default row. A test should store "EN" under a Chinese UI and check that settings shows English.